The third-party registration screen keeps location updates running after it is closed if no location fix arrived while it was open. That wastes battery and may deliver callbacks to a destroyed activity. Location updates should always stop when the screen is destroyed.

Right now the activity builds a FellowLocationManager in a final local variable, probably during creation, right after registering mCallBack with FellowService. Going by the comment, the onGetCoor callback keeps the first fix and then stops updates. That is the only place updates stop. If the user leaves before any fix arrives, nothing stops them. onDestroy only removes the service listener, and it has no reference to the manager.

I will keep the manager in a field so onDestroy can call stop on it. I am keeping the final local because the anonymous IOnGetLocationCoor still uses it. Assigning the local and the field in one statement avoids rewriting the callback.

Edge cases: when a fix did arrive, stop runs twice, so FellowLocationManager.stop still needs a look to make sure a second call is harmless. The field is also null if onDestroy somehow runs before the manager is created.

A test should close the activity before any fix and check that updates stop. It should also close it after a fix and check that the second stop does not throw.